The generated `Guid` binding for the Microsoft serialization schema needs cleanup.

Its documentation is circular: it says the type is a restriction of itself. It should say what the type actually is, a string restricted to the GUID pattern.

The interface also carries a large nested factory. Much of it is boilerplate, and several of its methods are built on the long-deprecated `XMLInputStream` API. That ties the binding to parts of XmlBeans we want to stop depending on.

The goal is a lean, accurately documented `Guid` interface that still exposes its schema type handle for callers to use.

Today `Guid` extends `XmlString` and declares two things. The first is a static `type` field, resolved through `typeSystemForClassLoader` with the handle "guid5f8ftype". The second is a nested `Factory` class. That class offers `newValue`, `newInstance`, and `parse` overloads for strings, files, URLs, streams, readers, `XMLStreamReader`, and DOM nodes. It also offers four members marked `@Deprecated` that take or return `org.apache.xmlbeans.xml.stream.XMLInputStream`: two `parse` overloads and two `newValidatingXMLInputStream` overloads. Every method except `newValue` delegates to `XmlBeans.getContextTypeLoader()` with `type` as the schema type, and every method except the two `newValidatingXMLInputStream` overloads casts the result. The class javadoc says the type restricts `com.microsoft.schemas.x2003.x10.serialization.Guid`, which is the interface itself. That is meaningless.

The real problem is twofold. The documentation is wrong, and the factory drags in the deprecated stream API for no benefit to us. The `XMLInputStream` members are the ones that would break first if that API goes away in the XmlBeans version we build against. That is probably where the pressure comes from, but I still need to confirm which XmlBeans version the build pins.

One option the code invites is to trim only the four deprecated members and keep the rest of `Factory`. I prefer to drop the whole nested class and keep only `type`. Every factory method is a one-line delegation, so any caller can do the same work by going to the context type loader with `Guid.type`, or to `Guid.type` itself for `newValue`. A half-pruned factory would also be yet another hand-edited variant of generated boilerplate to keep in sync. With only the interface, the `XmlString` supertype, and the type handle left, there is little surface to drift.

The cost is source compatibility. Any code that calls `Guid.Factory.parse(...)` or `Guid.Factory.newInstance()` will stop compiling. Before I commit, I need to search the project for references to `Guid.Factory` and move them to the type loader. I also need to check whether other generated types in the same package rely on this factory, for example when building default values. Runtime behaviour of instances should not change. `GuidImpl` still extends `JavaStringHolderEx` with `super(sType, false)` and still implements `Guid`, so validation against the GUID pattern remains the schema type system's job.

In `GuidImpl` I fix the javadoc to match the interface, and I drop the explicit `serialVersionUID`. That means Java serialization falls back to a computed UID. I don't expect anyone to persist serialized `GuidImpl` instances, but that assumption is worth a quick check. The interface comment will name the 8-4-4-4-12 hexadecimal layout so readers don't have to open the schema to learn the format.

A test should pin down a few things. `Guid.type` still resolves to a non-null schema type for the "guid5f8ftype" handle, and it is a restriction of `xs:string`. Parsing a well-formed GUID through the context type loader with `Guid.type` yields an instance that validates. A string that breaks the pattern, such as wrong group lengths or non-hex characters, fails validation. A compile-level check that nothing in the project still references `Guid.Factory` or the `XMLInputStream` types catches any callers I miss.